The live program's stock list needs two shared behaviours: matched text highlighted in the app's highlight font, and follow buttons that show the right state. Right now each screen would set these up by hand, so the font and labels can drift between places.

AppUtil already builds the highlight font span through createCustomFontSpan. applyCustomFontSpan applies that span only to a SpannableStringBuilder, using SPAN_EXCLUSIVE_EXCLUSIVE so text inserted at either edge is not styled. The stock list code probably works with an arbitrary Spannable rather than a builder. So I'm adding a small helper that takes any Spannable and sets the same span with the same flags. It applies only the font; the caller keeps control of the colour. Widening applyCustomFontSpan's parameter type instead could affect its existing callers, so I'm leaving it alone.

For the follow button, the selected state and the label have to stay paired. The helper sets isSelected from the followed flag and shows "已关注" when followed and "关注" when not. The new StockActionListener reports watchlist changes, and the dialog will probably call this helper when that happens. A test should pin both branches of the follow helper. It should also check that the highlight span covers exactly start to end with exclusive flags.